When the product type picker screen is recreated by the system, for example after a rotation or after the process is restored, it adds a fresh one-level or three-level list on top of the fragment the system already brought back. Selections made in the restored list also stop reaching the screen. After recreation the picker should show a single list, and picks should still work.

Right now onCreate reads callerName and the "data" catalogue id from the bundle, then always calls showOneLevelFragment or showThreeLevelFragment, whichever applies. It does not check savedInstanceState. On recreation the support FragmentManager has already re-attached the old fragment in R.id.fragment_container, so we add a second one. That restored instance has also lost the handler that was passed in with setCallbackHandler, so its results never come back to the activity.

I'll branch on savedInstanceState first. When it is non-null, I look up the fragment in fragment_container with findFragmentById. I check its type with instanceof, store it back in oneLevelFragment or threeLevelFragment, and hand it getHandler() again. I'm choosing this over replacing the fragment, because replacing would throw away the user's place in the list. If nothing is in the container, I do nothing. That case probably can't happen, but it deserves a look. A test should rotate on each level and check two things: there is only one fragment in the container, and a selection still reaches the activity's handler.